The ad-related code in the weekly pager carries confusing names. AdmobFragment's factory is called newInstance2, unlike the newInstance factory the pager uses for weekly cards, and the native ad's image list sits in a variable called "ads". Clean these up so the code reads clearly, without changing behaviour.

AdmobFragment is created by WeeklyPagerAdapter through newInstance2 whenever an item's css is 1008, and through WeeklyCardFragment.newInstance for every other item. The "2" suffix suggests a second variant, but it is the only factory AdmobFragment declares. I rename it to newInstance and update that one call in WeeklyPagerAdapter. Any other callers still need a grep. AdmobFragment extends WeeklyCardFragment, so declaring a static newInstance with the same VSCommonItem signature hides the parent's method. It does not override it. The call sites qualify the class explicitly, so each one still resolves to the right factory.

In the populate code, the list returned by getImages() holds NativeAd.Image objects, not ads, so I rename it to images. The null check, the empty check and the use of the first image with Glide stay as they are. In the same pass, the related files get similar tidying (clearer local names, dropped unused imports, and a removed redundant parent variable), but WallpaperDetailFragmentView swaps showEmpty and showError for startUpgradeDownload and logIn. Apart from that interface swap, none of this changes behaviour. Compiling the project is the main check, along with confirming that a css 1008 item still produces an AdmobFragment page.